When I type a tip rate into the percent box, the app uses it once for that calculation and then forgets it. Anything recalculated later goes back to the last slider rate. A typed rate should stay the rate in use until the rate slider is moved again.

In the else branch, the code declares a local `double tipPercentValue` and parses `percent.getText()` into it. That local shadows the field of the same name, so the typed rate only affects the calculation right there. The field keeps whatever the rate seekbar last stored. So any later use of the field probably still sees the slider's value, not the rate the user entered. The fix is to assign to the field instead of declaring a local. Then the typed value persists until the seekbar listener overwrites it, which is presumably what it already does on progress change; I still need to check that.

Parsing happens before the assignment completes. Empty or non-numeric text therefore still throws, and the field is not touched. The existing catch leaves the results as they were, so the failure behaviour stays the same. I'll update the comment to match. A test should enter a rate, trigger a separate recalculation without touching the slider, and confirm the typed rate is still used. It should also move the slider and check that the slider's rate takes over again. Invalid text should leave both the results and the rate unchanged.